After scrolling a list that uses the timeline item decoration, the timeline it draws between rows stops matching the rows on screen. It should always be based on the description text of the items currently visible, so the timeline stays correct after any amount of scrolling.

In TimelineItemDecoration, viewCache is keyed by child index within the parent. The code only fills a slot when viewCache.contains(i) is false. Once an index is filled, it keeps returning that first TextView. RecyclerView recycles and reorders its children as the list scrolls, so slot i soon holds a different item. The decoration then measures a stale desc view that may belong to a detached or rebound holder. The existing comment already admits this. The same problem applies to the i + 1 entry used for nextChild.

The smallest fix is to check the cache against the child currently in the slot. If viewCache.get(i) is not the desc view that findViewById returns on currentChild, I store the new view; otherwise I use the cached one. I do the same for i + 1 with nextChild. This makes the cache close to pointless, because findViewById runs on every draw. Removing the cache or keying it by adapter position would be cleaner, but this keeps the change local. A test should scroll far enough for recycling to happen and check that the desc view used for each slot matches the visible child.